Null-parameter checks across the app are routed through the ticket screens class, TicketScreens.checkNotNullParam, and TicketScreens.equalsNullSafe is used for a null-safe equality. So the journey check-in screens, the data flows, the dialogs and small model classes all depend on a UI class from an unrelated feature, only for a generic guard. That coupling is wrong and makes the ticket package hard to move or change. Every such guard should use the standard Kotlin runtime null checks instead. Each check should still name the same parameter and behave the same for callers.

Right now JourneyCheckInScreens imports app.ticket.TicketScreens only to call checkNotNullParam at the top of its public composables. PermissionStateContent uses it for permissionType. JourneyContent uses it for viewModel, onCheckoutNavigation and onShowTicket. JourneyScreen uses it for those three plus permissionState. The same pattern appears in ContextHolder, ErrorMapper, StationFlows, PaymentFlows, TravellerFlows, AlertDialogs, LoginCallbackAdapter, ApplyFunctionAdapter, Incident and JourneyUiErrorState. JourneyUiErrorState also uses equalsNullSafe in equals. The guard itself is generic, so hosting it on a ticket UI class just ties unrelated packages to it.

I could move these helpers to a neutral utility class of our own. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the Kotlin runtime is on the classpath because these files already use kotlin.Unit and kotlin.jvm.functions. Using Intrinsics avoids keeping a duplicate. So each call becomes Intrinsics.checkNotNullParameter with the same name string, and equalsNullSafe becomes Intrinsics.areEqual.

Each file gets the Intrinsics import, and its TicketScreens import goes once nothing else in that file uses it. I need to confirm that case by case. Further files use the helper too, so I'll search for every remaining checkNotNullParam and equalsNullSafe call. Whether TicketScreens can then drop these helpers depends on that search. The parameter names must stay exactly as they are, including odd ones such as "$tmp0" in ApplyFunctionAdapter and "exception" where the argument is resultError. Otherwise the exception messages change. I'll also check that the Intrinsics failure exception type and message match what the old helper threw, since a test or caller might rely on them. The ordering stays as it is: in StationFlows the checks still run before the fields are assigned. The composer logic after the checks in the journey screens does not change. LoginCallbackAdapter also needs its AppLogger import fixed to the logging package.

A test should pass null for each checked parameter, for example permissionType to PermissionStateContent or context to ContextHolder. It should assert that an exception is raised and that it names that parameter. It should also check that JourneyUiErrorState equality still holds for equal exceptions and fails for different ones.